The GET helper in HttpUtils reads the response body with more ceremony than it needs: an intermediate buffer stream, a copy into it, then a decode. This is part of tidying the utils package. The body should still come back as the same UTF-8 string, with less code and one fewer import.

Right now the GET helper opens the connection and sets a 5000 ms connect timeout and a 10000 ms read timeout. Inside try-with-resources on the InputStream it makes a ByteArrayOutputStream, copies the stream into it with transferTo, and returns out.toString(StandardCharsets.UTF_8). The buffer object adds nothing here. InputStream.readAllBytes does the same full read, and wrapping that in new String(..., UTF_8) gives the same result. Once ByteArrayOutputStream is unused, its import can go. This is the same cleanup I'm making in PpwdUtils, where the hand-written MD5 hex code becomes DigestUtils.md5DigestAsHex.

Nothing else should change. The timeouts, the stream closing, and the catch that logs "GET {} failed: {}" all stay as they are. An empty body still gives an empty string, and a multi-byte UTF-8 body has to decode exactly as it does today. A test should pin down that the returned text is identical, including non-ASCII characters.